The callbacks in SocialPlayersListCallbacks reach the fragment's companion through a lowercase `companion` field. These lines need to use the standard Kotlin-interop name, `SocialPlayersListFragment.Companion`, which other fragment callers across the project are switching to at the same time. Once the fragment exposes only the standard name, the old reference fails to compile. Error handling, paging at the bottom of the list, and profile clicks must keep behaving as they do today.

The three callbacks (`call`, `onBottomReached`, `onPlayerProfileClicked`) each open by reading `SocialPlayersListFragment.companion` into a local of type `SocialPlayersListFragment.Companion`. In the lines I'm touching that local is assigned and never read; the real work goes through `this.fragment`. The reference only matters because it has to resolve. Kotlin exposes a companion object to Java as a static field named `Companion`, so the lowercase spelling is out of line. The same rename is happening in other fragment callers such as CampaignInfoFragment, ActivityDetailsFragment, ClubsSortFilterFragment and the clubs fragments, so this is one of many mechanical edits.

I could delete the unused locals entirely. I'm keeping them and only fixing the name, so the edit stays a one-token change that matches every other caller and is easy to review. Nothing else about the behaviour changes. The loading indicator is still hidden on error, `nextPage(200)` is still requested only when `hasNextPage` holds, and the clicked profile is still stored on `player` before navigating. I still need to check that no other file references `SocialPlayersListFragment.companion`. The real check is that the project compiles against the renamed field. Beyond that, a quick test that the three callbacks still run their fragment actions is enough.